The interest-rate calculator works when the EMI is a whole number, but entering an EMI with decimals (for example 88.85) never yields a rate. Users naturally type EMIs with paise, so such inputs should produce a sensible rate and total payment.

Right now Utility_CalculateInterestRate parses the given EMI as a plain double and bisects the yearly rate while `emi != ans`. According to the class comment, the EMI it computes for each trial rate is rounded. If the user types 88.85, the rounded computed value is a whole number and can never exactly equal 88.85. The loop's exit condition is then never met, so the search either never ends or never settles on an answer. The fix is to round the given EMI the same way with Math.round when parsing it, so both sides of the comparison are whole units.

I could switch to comparing within a tolerance instead. But the exact-equality loop already works for whole-number input, and rounding the input leaves that behaviour unchanged. I'll update the class and loop comments to say that both sides are rounded.

Math.round rounds to the nearest whole number, so 88.85 becomes 89. The total payment shown is then probably based on 89 per month. A UI test should enter 1000, 88.85 and 12 months, then check that the rate lands between 11 and 14 and that the total reads ₹1,068.